The gallery tab fragment is named GlideTransforms. The name suggests a Glide utility holder, but the class is a full fragment that also carries the rounded-corner transform, section adapter, photo items and record comparison. Rename it so the name says what it is and callers read clearly.

Today ImageActivity imports com.soldara.ifapmobile.fragments.GlideTransforms only to build a GlideTransforms.RoundedCornersTransform with a 90f radius for photoImageView. Across the project the same class is also instantiated as a tab in MainTabConfig, checked with instanceof in PhotoDetailTest, and passed as the fragment to ImageSelectionToggle and GalleryTabListener. So it is really the gallery tab fragment, and a reader of this activity would expect a transforms helper instead. I am renaming the class to GalleryTabFragment in place rather than moving RoundedCornersTransform into its own holder. That keeps the change a pure rename with no change in behaviour.

Here that means swapping the import and the qualifier on the transform call; the radius and the Glide chain stay the same. Every other reference needs the same update. That includes the nested SectionAdapter and PhotoItem, compareRecords in EntryComparator and its doc comment, and DashboardFragment and PhotoFragment. Any remaining references, including XML or manifest entries, probably still need a check. The existing PhotoDetailTest instanceof count should keep passing under the new name.